Tapping to sync a single provider card, or loading all providers, currently throws an IllegalStateException saying the ActionRunner4 variant "stands in ActionRunner4Other". Variants 6 and 7 should actually launch their provider checks, so that syncing and loading work instead of crashing.

Right now ActionRunner4.invoke throws for every variant. Variant 7 has to find the ProviderInstance whose id matches the card's instanceId. It skips the card if that provider is already in the syncing set, and otherwise launches a LaunchSyncJob. Variant 6 launches a ProviderLoadTask, but only when nothing is loaded yet and the list is not empty. The Java side builds LaunchSyncJob with a trailing null continuation, as the compiled lambda form expects. LaunchSyncJob today only has its six-field primary constructor. I am adding a secondary constructor that takes a nullable Continuation and ignores it, delegating to the primary. That is simpler than changing every call site, and it leaves invoke alone: invoke still forwards to checkProviderHealth with owner last.

A few edge cases matter. A card id with no matching provider should do nothing. Variants 2 and 8 still throw. ProviderLoadTask probably needs the same trailing-continuation form, so that still needs a look. Tests should pin down several things. Variant 7 launches exactly one job for an unsynced matching provider and none when the provider is already syncing or has no match. Variant 6 is a no-op for an empty list or when state is already loaded. Variants 2 and 8 still throw.